The common pre-check helper that runs before the main features, checkPrerequisites in OneMain6, takes three boolean flags called f1, f2 and f3. Their meaning is only recorded in the Javadoc. At call sites and inside the body it is hard to tell which flag turns on the server check, the storage permission check, or the overlay-and-service check. The flags should have self-describing names, and the behaviour must stay exactly the same.

Right now checkPrerequisites(boolean f1, boolean f2, boolean f3) does four things. It checks storage permission when f2 is set. It checks the overlay permission via Settings.canDrawOverlays when f3 is set. It checks AppHelper.serverState when f1 is set. Finally, when f3 is set again, it checks AppHelper.isServiceEnabled. The Javadoc maps each flag to its purpose, but anyone reading the body has to keep jumping back to that map. The third flag is especially confusing because it controls two separate blocks: the overlay permission near the top and service enablement near the bottom.

I'll rename the parameters to checkServer, checkStorage and checkOverlayAndService. The last name makes its dual role explicit. I'll update the @param tags to match and replace every use in the body. I'm deliberately not splitting the third flag into separate overlay and service flags. That would change the signature's arity and force every caller to change, and this task is only about readability. Parameter names in Java don't affect callers, so nothing outside the method needs touching. The check order, the early returns and the user prompts stay as they are. A test, if any, should just confirm that each flag combination still gates the same checks as before.